The remote listener interfaces used to deliver VPN events across process boundaries have single-letter names (i0, j0, k0, l0), and so do their callback methods (a, c, d, t, V). Anyone writing a listener or reading the code that fans events out has to remember which letter means traffic totals, state, messages, traffic stats or network results. The state listener alone has two such methods. I want the four listener kinds and their callbacks renamed to say what they carry, with no change to when or what each listener receives. That makes the broadcasting code and listener implementations, including tests, readable and much harder to wire up wrongly.

EventBroadcaster keeps four RemoteCallbackList fields: connection, state, event and network listeners, typed as j0, l0, i0 and k0. Register and unregister methods exist for each kind. registerConnectionListener registers first, then immediately pushes the current tx and rx from vpnService.getConnectionInfo() through callback.a. registerStateListener registers and then pushes vpnService.getState() through callback.d. In both cases a RemoteException is logged and the registration stays in place. The broadcast methods each call beginBroadcast and loop over getBroadcastItem. State changes go out through d and traffic stats through t, both to state listeners. Messages go through c to event listeners, tx/rx through a to connection listeners, and a Bundle through V to network listeners. Each item catches and logs its own RemoteException, so one failing listener does not stop the loop.

Nothing here is functionally broken. The problem is that the names say nothing. The field names hint at the role, but the generic type, the local variable type and the method call give no clue. l0 makes this worst: it carries both state and traffic statistics, and d versus t is easy to confuse, though the compiler would reject a swap because the arguments differ by type. I'll rename the interfaces to RemoteConnectionListener, RemoteEventListener, RemoteNetworkListener and RemoteStateListener. The methods become onTrafficUpdate, onMessage, onResult, onStateChanged and onTrafficChanged, matching what each one delivers.

I could leave the interfaces alone and add named wrappers or a typed facade inside EventBroadcaster. That would put a second set of types next to the originals, and anyone implementing a listener would still face the letters. Renaming at the source is simpler, and every use in this class is a direct reference that just follows the new name. These are binder-facing interfaces, so one thing still needs a look: their definitions. Renaming methods should leave the transaction mapping unchanged as long as declaration order is preserved. I want to confirm that before touching them rather than assume it.

Behaviour must stay identical. Register-then-push ordering stays in both register methods. Logging without unregistering on a failed push stays. The per-item try/catch inside each broadcast loop stays. Traffic stats still go to the state listener list, not the connection list, so the rename has to keep onTrafficChanged on the state listener interface. Only the identifiers change: types, imports and call sites. No control flow or arguments change.

Other code moves with this. The test class in LibraryClassesTest has a Listener that implements all four interfaces at once and overrides each letter method. It needs the new interface list and overrides. Its anonymous subclass that overrides V and calls super.V to block delivery must switch to onResult. A single class implementing all four interfaces only works if no two method names clash across them; the new names are all distinct. Any other implementers or callers elsewhere in the project probably reference the letters too and need a search.

The tests should pin the behaviour so the rename is provably neutral. A new state listener should receive the current state on registration. A new connection listener should receive the current tx/rx totals on registration. A listener whose push fails should stay registered and keep getting later broadcasts. Traffic stats should reach state listeners through onTrafficChanged, and messages and network results should reach the right lists with their payloads intact. The test that blocks inside onResult while a broadcast is in progress should keep working under the new method name.